Every call to hucRequestInterfase.executeStr passes the HTTP method as a bare 1. Nothing in the code says that 1 means POST. Readers have to guess, and a wrong literal is easy to slip in. Each call site should state its method by a readable name, and the behaviour should stay the same.

In this activity, getInitData calls executeStr with Notice.class, a request code of 1 and the notices URL. The parameters come from pageVo and the last flag is false. The fourth argument is a literal 1 meant as the HTTP method. The same call shape appears in OrderDetailsActivity, EcologyOrderActivity, EcologyActivity, NotificationsFragment and other screens, so I am changing them all together. In Volley, Request.Method.POST is the int 1. Swapping the literal for that constant keeps the value the same and makes it say what it means.

I am not adding a new constant in the project or wrapping executeStr. The argument probably already goes to Volley, so its own constant is the plain choice. That still needs a quick check in the executeStr implementation. The third argument, the request code, stays a bare int. So do the URL, the parameters and the flag. The only extra edit per file is the import of com.android.volley.Request. A test for a call site should check that the request sent for this endpoint is still a POST.